The inverse-binding change listeners for the notification settings screen are hard to read. The field that holds the binding is named `value`. In these methods that name suggests the value being written back, not the binding object the views and view model come from. Each branch also copies the view model into a local called `viewModel3`, and the trailing number means nothing. I want the names in NotificationSetFirstChangeListener to say what they hold, and to match the sibling listeners being tidied the same way. Behaviour must stay exactly as it is.

NotificationSetFirstChangeListener holds a final reference to an ActivityNotificationSetBindingImpl and an int index. In onChange it switches on that index. Index 0 reads the action text as a String through TextViewBindingAdapter.getTextString and writes it into the view model's disturbTime LiveData. Indexes 1, 2 and 3 read the checked state of mboundView15, mboundView17 and mboundView5 into teamMsgNotification, suddenlyDisturb and shock. Every other index falls to the default branch and writes mboundView9's state into teamBanner. Each branch fetches mViewModel from the binding, skips the write if it is null, and skips it again if the LiveData itself is null.

The problem is naming only. The field is called `value`, and that reads badly next to calls like `value.mboundView15.isChecked()` and next to the values actually being set. The code is passing a binding around, and the Javadoc on the field already calls it the binding. The local `viewModel3` has a numeric suffix whose meaning is unclear. Nothing in this class needs the number, because each switch case is its own block and declares its own local. The sibling listeners (NotificationSetSecondChangeListener and the two AddWay toggle listeners) have the same pattern with `value` and `viewModel2`/`viewModel3`, so I am renaming them the same way and the four classes end up consistent.

I will rename the field and the constructor parameter to `binding` and the local to `viewModel` in every case. I could introduce a single view model local above the switch instead, but that would read mViewModel at a different point. It would also change the shape of every branch, which is more than a rename. Keeping the per-case lookup leaves the control flow identical, which is what I want from a pure readability pass. The field is public and final, so any code that reads `listener.value` directly would break. I still need to look for such callers across the project. The places that construct these listeners pass positional arguments and should be unaffected. Renaming a constructor parameter does not affect callers.

On edge cases, nothing moves. The default branch still catches any index other than 0 through 3, including negatives, and routes it to teamBanner. The null checks on the view model and on each LiveData stay as they are, so a toggle with no view model bound is still dropped. setValue is still called synchronously from onChange, so the main-thread requirement in the existing comments still holds. The String copy in case 0 still strips spans before they reach disturbTime. I also keep the comments. They describe behaviour that the rename does not touch.

Alongside this class, the same rename goes into NotificationSetSecondChangeListener, AddWayFirstGroupToggleListener and AddWaySecondGroupToggleListener. The two AddWay listeners use PrivacySetViewModel through ActivityAddMyWayBindingImpl. Across all four I need to be careful that no branch keeps a stale `value.` reference. With the field renamed, any leftover reference would be a compile error rather than a silent bug, so the compiler will catch a missed spot.

The existing behaviour is what a test should lock down, so the rename can be shown to be neutral. For each index 0 through 3, and for an out-of-range index such as 4 or -1, the test sets the matching view's state and calls onChange. It should then assert that only the expected LiveData receives that value. A further case should confirm that a null mViewModel leaves every LiveData untouched. For index 0 the test should check that disturbTime receives the text content.